AppContext holds its data source and settings as DataSource and SettingsStore, but the code that builds and reads it now expects Glide's ThumbnailQuery and ArrayPool. These types need to line up so the project compiles and the shared context passes the right objects through.

AppContext currently declares the dataSource field and constructor parameter as DataSource, and the settings field and parameter as SettingsStore, imported from app.settings. The class comment says the final fields keep exact types. Other files in this change set probably pass a ThumbnailQuery and an ArrayPool into the constructor, or read them back from the fields, so the declared types have to match. I am changing the field and parameter types to com.bumptech.glide.load.data.mediastore.ThumbnailQuery and com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. I am not wrapping or adapting the old types, because callers should get the objects directly through the public final fields.

The field names dataSource and settings stay the same, so any code that reads them by name still resolves. Only the types change. The SettingsStore import goes away. I still need to check every construction site and every reader of these fields for lingering uses of DataSource or SettingsStore. A compile of those callers is the main check. A small test could build an AppContext and confirm that the same instances come back from the fields.